The looking-to-sell screen in brokerage tour checkout no longer builds. The question and option display models have moved into the screens package. The shared alert dialog, item picker and bottom CTA composables now take different parameter names. The option model's identifier field has a new name as well. The screen, including its preview, should build against these current APIs and behave as before: same dialogs with the same retry, OK and dismiss handling, same option picker, same schedule-tour button. Other call sites are being updated the same way, and this screen must not lag behind.

Today the screen shows three things. There is a retry dialog when fetching the question fails, wired to onGetQuestionErrorDialogRetryClick, with outside taps going to onGetQuestionErrorDialogOutsideTap. There is an OK dialog for submit errors, fed by state.errorTitle and state.errorMessage and dismissed through onErrorDismiss. Below those sit a BtcItemPicker over the question's option values and a TcBottomCta for scheduling the tour. The preview builds a BtcQuestionDisplayModel with three BtcQuestionOptionDisplayModel entries. Every one of these call sites uses parameter names the components no longer accept, and the display models are no longer resolved from where the screen expects them.

The cause is a restructuring of the brokerage checkout code. The use cases and tracker now live under brokerage.screens.lookingToSell. The view model already imports them from there, together with toBtcQuestionDisplayModel. So the screen needs explicit imports of BtcQuestionDisplayModel and BtcQuestionOptionDisplayModel from the screens.lookingToSell package. Separately, the shared UI components were renamed.

BPAlertDialog now takes confirmText, onConfirmClick and dismissText. The old secondary button text maps onto dismissText, and I keep passing null. There is no showCloseButton parameter any more. BtcItemPicker now takes options, selectedIndex, isEnabled and onOptionSelected. TcBottomCta now takes text, enabled, isLoading and onCtaClick. The option display model's identifier is now nameId.

I only rename arguments and keep every value the same. The state fields the screen reads (isLoading, errorTitle, errorMessage, selectedOptionIndex) already carry those names. The view model is the side being brought in line with them, so the screen's state reads stay untouched. I considered keeping the old parameter names through wrapper overloads, but sibling call sites are being migrated directly, so a shim would only preserve a vocabulary the rest of the code is dropping.

The one behavioural question is showCloseButton. The get-question dialog passed false and the submit-error dialog passed true. Since BPAlertDialog no longer accepts it, whether the submit-error dialog still shows a close affordance depends on the component's new defaults, which I should look at. Dismissal itself stays covered by onDismissRequest, which still maps to onErrorDismiss for the submit dialog and to the outside-tap handler for the fetch dialog. The picker's index contract also matters. The comment says the selected index is a position in question.options, and the explanation card indexes into that same list. Renaming onSelectionChange to onOptionSelected must keep passing that raw index straight through, which it does.

Beyond this file, the destination wrapper now calls BtcLookingToSellDestination with state, effects, uiHandler and onNavigateBack. I need to confirm that the destination composable in this file declares those names; the hunks here don't touch them. The generated Dagger factories and the view model already reference the new package paths. Any remaining references to the old lookingToSell.useCase package elsewhere still need a sweep.

A test should pin down the wiring that the renames could silently break. Tapping retry in the fetch error dialog must reach onGetQuestionErrorDialogRetryClick, and an outside tap must reach the outside-tap handler. OK in the submit error dialog must call onErrorDismiss. Picking the option at position i must deliver i to onOptionSelected. The picker must be disabled while isLoading is true. The schedule-tour button's enabled state must follow ctaIsEnabled, and tapping it must call onScheduleTourClick. A render of the loaded preview with the three options is a cheap check that the nameId-based models still build.